The account profile class refers to its JSON field-name annotation through a class and member whose names don't say what they are, `com.google.gson.a.c` used as `@c(a = ...)`. This fails to resolve against the standard Gson library. The `city_name` and `wy_id` fields should map through Gson's normal, readable annotation so the class builds against stock Gson and stays understandable.

Right now `AccountInfo` imports `com.google.gson.a.c` and puts `@c(a = "city_name")` on `cityName` and `@c(a = "wy_id")` on `wyId`. These tell Gson which JSON keys map to the camel-case Java fields. Against the published Gson artifact, that package and annotation probably don't resolve, so the file either fails to compile or depends on an unusual build of the library. I'm replacing them with `com.google.gson.annotations.SerializedName`, keeping the same key strings. That keeps the JSON mapping as it is. I'm not renaming the fields to match the keys, because callers use getters like `getCityName`, and the annotation is the intended tool for this.

The other entity classes in this package probably use the same `@c(a = ...)` form and need the same replacement. I should search the project for `com.google.gson.a`. A test should deserialize a JSON object containing `city_name` and `wy_id` and check that `getCityName` and the wy-id getter return those values. It should also check the reverse: serializing `AccountInfo` produces those same keys.